When a screenshot is shared, the single-frame PNG is uploaded, but there is no check that the share intent hands apps that image. Until the server has ranked a target, the choice of file probably goes by nothing in particular, so an app may be offered the wrong file or none. Sharing a screenshot also overwrites the recording id and frame limit on the configs the caller passed in. Apps should be offered a written image or video that suits the type they accept, and the caller's configs should come back unchanged.

Today CacheManager builds a ShareTarget for each activity that answers the send intent. It gives each target only the score it may already hold, with no flags saying which file it takes. Until server behaviors rank a target, nothing ties it to the image or the MP4. I'll set a flag from the MIME type queried: bit 8 for "video/mp4", otherwise bit 4 for the image, which is the fallback, PNG or GIF. I'm not deriving the file from the MIME type at share time, because the existing ranking already reads target flags, so this keeps one path.

ScreenshotShareTask calls id(RECORDING_ID).maxFrames(1) and recordingId(RECORDING_ID) directly on the caller's RecordingConfig and ShareConfig. A caller who reuses them afterwards then records or shares under the screenshot id. I'll make ImmutableRecordingConfig and ImmutableShareConfig Cloneable, each with a shallow clone of the same class, and work on copies. A shallow copy is enough here because only scalar fields are set on it. I haven't checked that the public subclasses carry no state a shallow copy would wrongly share, so that needs a look.

In EncodingTest the single-frame test registers a mail target through SharingTest.addTarget, which has to lose its private modifier. The test then opens the chooser's EXTRA_SHARE_INTENT and the inner EXTRA_STREAM URI. It maps the "/garlador" path onto the Garlador directory under files and asserts that a ".png" file exists there. It still decodes the uploaded bytes as a 64-wide blue image. The GIF test should also pin the exact red, 0xfff80000, which is red at five bits per channel. SharingTest gains a check that the fallback is written when there is no recording, and a check that the recording config keeps its id and frame limit and the share config its recording id.